In MainActivity, the install referrer client's connection stays open whenever setup returns anything other than OK, or when reading the referrer details throws. The connection should be closed once the setup callback finishes, whatever the outcome, so it is not leaked.

Right now onInstallReferrerSetupFinished handles only the OK response code. Inside that case it fetches the ReferrerDetails, reads the install referrer URL, builds referrerData through getHashMapFromUri, and only then calls referrerClient.endConnection(). So the call is reached only when both reads succeed. A RemoteException jumps to the catch block and skips it. Any other response code falls out of the switch without closing anything. In all of those paths the client stays bound, even though nothing reads from it again.

I'll take endConnection out of the try block and put it once after the switch, so every path through the callback ends the connection. I could add a finally block, or add an endConnection call to each other case, but that would only cover the OK branch or repeat the same call. A single call after the switch is simpler. The comment about non-OK codes should now say only that referrerData keeps its earlier value. A test should check that endConnection is called for OK, for a non-OK code, and when getInstallReferrer throws.